When the formula dialog's table chart is confirmed before any table has been chosen, the code can hit a null table name and throw an exception. The user should get the existing "No table selected." message box instead.

The validation in FrmTableChartFrameForFormula first checks the folder and shows "No folder selected." if it is missing. It then checks the table with tableName.equals(""). When no table has ever been picked, tableName is probably still null, so that call throws a NullPointerException and the user never sees the intended MsgBox. I'll add a null check in front of the equals call, so that null and empty both lead to the same "Missing Info" / "No table selected." box and the early return. I prefer this to setting tableName to "" everywhere it is assigned, because it fixes the one place that breaks and covers every path that leaves the field null.

Separately, I'll change delimiter from private to package-private so other classes in the package can read the same "@|+" value. Its value does not change. A test should show that submitting with a folder but a null table name gives the "No table selected." message and no exception, and that an empty table name behaves the same way.